When loading more after-class videos fails, either from a network error or because the server refuses, the spinner keeps turning and the failed page is skipped: the next load-more asks for the page after it. The "no data" state can also stay visible after rows arrive. Failed pages should be retried, the spinner should stop, and the empty-state indicator should clear when rows come in.

In AfterClassViewModel, the throwable consumer only shows the "视频信息获取失败" toast, so the refresh/load-more spinner never stops. When the server returns an unsuccessful response, the code only shows the message. Neither path touches mPage. The page is probably advanced before the request, as ClassEvaluationViewModel does, so a failed load-more leaves mPage one ahead and the next attempt skips that page. Separately, when a page comes back with rows, isNotData is never cleared, so an earlier "empty" state can stick.

I call disposeRefreshLoadmoreStatus() in the error consumer. On both failure paths I decrement mPage, but only when state != 0. That ties the rollback to load-more requests rather than refresh, instead of using the mPage > 1 guard that ClassEvaluationViewModel uses. An empty later page still does not roll back. When rows arrive, I set isNotData to false. BeforeClassViewModel needs the same treatment. A test should pin down three things: a failed or refused load-more is followed by a request for the same page, a failed refresh leaves the page alone, and the spinner stops on error.